The presenter remote does not work. When I tap the screen area, the PC gets a command with no content for both finger down and finger up, so it cannot tell a press from a release. The pause button also sends an empty key string, so it does nothing. The screen area can also keep re-laying itself out without end. Touches should reach the slideshow as real press and release events, pause should pause the show, and the layout should settle.

In the presenter's touch listener, ACTION_DOWN and ACTION_UP both call sendCommand with an empty byte array. The only difference between them is the local state: screenArea.onFirstPointerDown or onAllPointersUp, plus touchPadDown. So the server has nothing to act on. I will send CommandsV3.cmd_action_down and cmd_action_up as the single payload byte. In FragmentDesktop I am giving its pad and buttons a target byte first, and I need to check that a bare action byte is what the server expects for the presenter. I also want to check how ACTION_MOVE builds its points next to these. The pause button calls KeyboardListener.sendKeyString with "". I will send "b" instead, because that key pauses a running slideshow and blanks its screen until it is pressed again. I will note that in a comment so the key is not mistaken for a typo.

The resize method works out the height, capped in portrait by presenterRoot's measured height minus minimumControlHeight. It then always sets new LayoutParams on screenContainer. That triggers another layout pass, which probably calls this method again, and the loop never ends. I will return early when the container's current height already equals the computed value. The alternative, removing the layout listener after the first pass, would break later orientation changes. A test should check the bytes the PC receives for a down and an up, that pause delivers "b", and that the container height settles after layout.